DualControl2 misbehaves in two situations. When the look-and-feel changes, its updateUI override skips the normal Swing UI refresh, so the panel's own appearance goes stale. When a remote apply arrives before any sub-control exists, the apply action still runs and can fail. Both should be handled cleanly.

Right now updateUI in DualControl2 overrides the JPanel method without calling the superclass. The panel's own UI delegate is therefore never reinstalled. Only the custom logic runs: it checks controlsPanel and puts the sub control back if the panel was emptied. I'll call super.updateUI() first, then keep the existing logic. The null check on controlsPanel is still needed. Swing probably calls updateUI from the JPanel constructor, before fields like controlsPanel are set, and the existing guard already handles that case.

applyRemote compares the MathFactory name with the listener's source node name. On a match it calls applyButtonActionPerformed(null). If subControl hasn't been created yet, that handler probably dereferences it and throws. Rather than harden the handler itself, I'll add a null check on subControl to the condition in applyRemote, so a remote apply without a sub control does nothing. A test should fire applyRemote with a matching name but no subControl and expect no exception. It should also call updateUI and check that the panel's UI delegate is set.